The Notice message's static parse entry points (every parseFrom overload and both parseDelimitedFrom variants) and its newBuilder() call NoticeBuilder through methods named access$2100 and access$2900. Those names are unclear and do not match the builder's documented parse-path build. The builders for Notice, NoticeList and NoticeItem also name the message types as MbookCmreadProtobuf.Notice and similar, while the message class is MbookCmreadProtobuf$Notice. The message and its builders should agree so the Notice types build and parse together. An incomplete parsed message should still surface as InvalidProtocolBufferException.

Each parse method in MbookCmreadProtobuf$Notice follows the same pattern. It creates a builder with newBuilder(), merges from the source, and passes the builder to NoticeBuilder.access$2100. The source can be a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. newBuilder() itself returns NoticeBuilder.access$2900(). I can't tell from these names what they are meant to be. They aren't part of the builder's API as I read it. NoticeBuilder does declare a static buildParsed(NoticeBuilder). Its comment says it exists so that parse callers get the checked InvalidProtocolBufferException instead of the unchecked exception that build() throws. The parse methods clearly intend exactly that call.

The root problem is that the message and its builder don't agree on names. The message calls accessors the builder doesn't present. The builder refers to MbookCmreadProtobuf.Notice, but the type is MbookCmreadProtobuf$Notice. The builders make the same mismatch with BookList, NoticeList and NoticeItem. I'll fix both sides. The parse methods will call buildParsed directly, and newBuilder() will call the builder's static factory, create(). I still need to check that create() exists on NoticeBuilder and returns a fresh, cleared instance. The constructor is package-private, so the factory should stay the only construction path. In the builder files, every reference to the message types, and to the generic parameter of GeneratedMessageLite.Builder, moves to the $ form.

I considered another route: have parseFrom call build() and wrap the result. But that would throw the unchecked exception and change what callers have to catch. Keeping buildParsed preserves the current contract. Every method here is already declared to throw InvalidProtocolBufferException or IOException, and the former is a subclass of the latter, so no signature needs to change. The parseDelimitedFrom variants keep returning null when mergeDelimitedFrom reports no message, and their structure stays as it is.

There are other changes to make. NoticeListBuilder and NoticeItemBuilder each have their own buildParsed, and their message classes probably call similarly named accessors. Those classes need the same treatment, otherwise the repo stays half-consistent. I should also search for any other caller of access$2100 or access$2900, and for any remaining MbookCmreadProtobuf.X references. The builder comments mention the message type, so they should use the $ form too.

For tests, I want a round trip for each overload shape: build a complete Notice, serialize it, then parse it back through ByteString, byte[], InputStream and CodedInputStream, both with and without a registry, and compare the results. One test should parse bytes that leave the message uninitialized. If Notice has required fields, that parse must throw InvalidProtocolBufferException and not the unchecked exception. Delimited parsing of an empty stream should return null. Two calls to newBuilder() should yield distinct builders, each starting from default field values.